The map code and its tests refer to the map, marker and marker-options types through single-letter names such as `c` and `f`, and through calls like `MarkerOptions().a(...)`. That makes the info-window adapter, the main activity, the route handling and their tests hard to read and review. I'd like these places to use the readable library type names (the map, the marker, the camera update, the listener interfaces) and the named marker-options position setter. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now `MarkerInfoWindowAdapterTest` builds a `c` from the activity and keeps a `Map<f, SavedPlace>`. Its `marker` helper returns an `f` made with `map.a(new MarkerOptions().a(new LatLng(10.7716, 106.7044)))`. Nothing in those names says that `c` is the map or that `f` is a marker. I'm moving the adapter's `a`/`b` signatures to take `Marker`, and `MainActivity`'s fields and collections to `Marker` and `GoogleMap`. So the test has to use the same types or it won't line up with the adapter. I'm also switching the options call to `position(...)`, because that says what the value is.

I'm keeping the scope to naming. The calls `map.a(...)`, `marker.a(tag)` and `adapter.b(...)` stay as they are, and so does `MarkerInfoWindowAdapter` implementing `i`. Changing those would be a separate step. In `MapUtils`, `buildCameraUpdate` now returns `CameraUpdate`, so `boundsFor`, which only forwarded to it, is redundant. I'm removing it and pointing `RouteHandler` at `buildCameraUpdate` directly. That keeps one entry point instead of two names for the same thing. The casts inside `buildCameraUpdate`, and the tag casts in `PlaceJobsTest`, move to `Marker` as well. The null-skipping and null-return behaviour stays untouched. Other call sites that still use the old names probably need a look.

The test should keep pinning the visible behaviour. A new place shows "Tap to add this place" and has no price view. A saved place with no price reads "Price: being updated". After setting 20000, it reads "Price: 20,000 VND". Those assertions stay unchanged, so they show the type renames don't alter what the info window shows.